The targeting HUD component has redundant casts that trigger IDE and compiler warnings and make the code harder to read. The gun's definition is cast to JSONPart even though it probably already has that type, and the acquisition-progress calculation casts a constant to float when the division is already floating point. Please remove these casts so the file compiles cleanly without the noise. Cone rendering, the boresight check, lock-ring sizing and acquisition animation must behave exactly as before.

In this HUD component, coneGun.definition is cast to JSONPart in two places: the BORESIGHT lock-on check that decides whether to apply position interpolation to coneAxisPoint, and the lock-ring size calculation, where lockMaxAngle is capped at 89 degrees. The gun entity's definition field is probably already declared with the part-definition type, so the cast adds nothing and only clutters two expressions. I still need to confirm the declared type of coneGun and its definition field before dropping the cast. If it turns out to be a supertype, the cast must stay.

The acquisition progress expression divides ticksExisted minus acquisitionStartTick plus partialTicks by ACQUISITION_ANIMATION_TICKS cast to float. partialTicks is probably a floating type, so the numerator is already floating point and the division cannot fall into integer division. The cast on the constant is therefore redundant. The result is clamped to the 0..1 range and sets targetLocked once it reaches 1, and that stays unchanged. If partialTicks turns out to be float, the division stays in float either way, so precision does not shift. I will check the types of partialTicks and the constant to be sure the arithmetic is unaffected.

I am not restructuring anything else, because the goal is purely warning cleanup. Behaviour tests should pin down three things. Boresight guns still get interpolated cone positions. The ring radius for a given lock angle and FOV is the same as before. Acquisition progress still goes from 0 to 1 over the animation ticks, including with fractional partial ticks.